The basket sheet dialogs still reach the adapter listener and the view model factory through Java-style getter and setter calls. These read poorly now that the adapter and base sheet class are in Kotlin. Use idiomatic Kotlin property access so the three sheets stay consistent and compile against the updated classes.

Right now BasketMenuDialogFragment wires its menu by passing a trailing lambda to adapter.setSelectedItemListener. In onViewCreated it gets the factory from getViewModelFactory() and then builds a BasketViewModel scoped to the activity. Both calls are the accessor form of Kotlin properties. Once BasketMenuAdapter exposes selectedItemListener as a plain var and the base sheet exposes viewModelFactory as a property, the idiomatic form is assignment and property read. The explicit setter call may also stop resolving, depending on how the property is declared, and that still needs a check. I write this.viewModelFactory so that the local val of the same name doesn't read as referring to itself.

MergeBasketDialogFragment and TrashBasketMenuDialogFragment use the same two calls, so they change the same way. Behaviour stays as it is: the when branches and the activity-scoped provider are untouched. A quick test is enough. Selecting CLEAN_BASKET should still call cleanBasket on the shared view model, and the sheet should get the same BasketViewModel instance as the activity.